When the resource picker is recreated by a configuration change, such as switching to dark mode, its cloud tab comes back empty. The list handed in by the caller is wiped, and the caller's own copy is emptied along with it. The cloud resources should survive recreation and be cleared only when the picker is really closed.

ResourceSelectActivity gets its cloud list through the static field mCloudList, not through the intent. createIntent sets the field, and onDestroy clears and nulls it every time. Because the field holds the very object the caller passed in, clearing it also empties the caller's own list. On a configuration change the system destroys the activity and builds it again. That onDestroy therefore runs before the new instance reads mCloudList, and the rebuilt cloud tab finds either null or an empty list.

I'll make the cleanup conditional on isFinishing(), so a destroy that is only part of recreation leaves the field alone. I'd rather keep the static hand-off than move the list into the intent or saved state, because M_Resource may not be parcelable and that would be a wider change. I'll also update the field's doc comment to say the clearing happens only once the screen finishes. The test should open the picker through ResourceSelectHelper.showCloudSelect, set it up, recreate it, switch the ViewPager to the cloud page, and wait until tick views appear.